The serializer for JumlahJenis, and for the other model classes, refers to its string and int element serializers through unclear names such as z0_2.a and c0_2.a. That makes childSerializers hard to read and to check against field types. They should use the standard kotlinx.serialization serializers directly.

Right now JumlahJenis's generated serializer returns z0_2.a for label and c0_2.a for jumlah from childSerializers. The comment there repeats those cryptic names. A reader can only tell which one handles strings and which handles ints by inferring it from the field types. The fix I want is to import StringSerializer and IntSerializer from kotlinx.serialization.internal and return their INSTANCE singletons in the same order. I'm not adding any local wrappers or aliases. The array still has two entries, label first and jumlah second, so it keeps matching the descriptor indices. The comment should name the real serializers.

The same imports and replacements go into the sibling classes: DasborLorvavo, DasborKunjungan, DasborShift, NonaktifRegu, PesanHt and Orang. Where f_2.a shows up it becomes BooleanSerializer.INSTANCE. Nullable wrappers via o8.w.a keep wrapping the string serializer. Whether z0_2/c0_2 are still referenced anywhere needs a look. A round-trip encode/decode test of JumlahJenis should confirm label and jumlah survive unchanged.